Contact-group clients make a new contact's group visible even when client versioning reports it invisible, so data is shared before the contact has said it supports that client. Each client should follow the versioning manager's visibility exactly, from the moment the contact is added.

Today, in this file's `addingContact`, I ask `clientVersioningManager.getClientVisibility` for the contact's visibility. If the answer is `INVISIBLE`, I bump it to `VISIBLE` before calling `setGroupVisibility`, on the grounds that the contact's messages are welcome before its client versions come. The introduction, mailbox update, transport property, messaging and sharing managers do the same. I want to drop that override everywhere and pass the versioning result straight through. Then a group stays invisible until the contact's versioning update shows support. After that I can remove the static `VISIBLE` and `INVISIBLE` imports in each file.

Relying on versioning means both sides' updates must always be told apart. Two updates with the same list, sent in the same millisecond, can be mistaken for one another, so a side could take the contact's update for its own. I will make `sendUpdate` take the `Contact` and pick even or odd timestamps by which author ID sorts first.

Tests should pin down two things. First, `addingContact` sets exactly the visibility it is given, `INVISIBLE` included. Second, updates sent by the two sides always get timestamps of differing parity.